The game's listener gets login and bind results with fields in the wrong places. On failure, the error message sits in the first field after the code. On success, that slot is "NA", the token comes last, the mail is missing, and login passes the LOID where redirect_uri belongs. The listener should get the token, user id, open id, mail, nickname and name in that order, then redirect_uri for login or the LOID for bind. Every failure should be -1 followed by NA in all seven slots. A result whose data is not JSON should fail rather than succeed with empty fields. Tests still need to check each failure's message.

The test helper's init only calls initSDK with the recording listener and waits for onInitSDK. The static fields(user) helper builds the expected listener arguments as "NA", OpenId, UserID, Nickname, Name, LOID, Token. It matches the current behaviour, where the slot after the code is the error message on failure and "NA" on success. Once MainActivity passes Token, UserID, OpenId, UserMail, Nickname, Name and then redirect_uri or LOID, this helper is wrong. Failures will also arrive as seven NAs.

I'll give fields a second argument for the last key, since login ends with redirect_uri and bind with LOID. The user object is the same kind in both cases.

The listener no longer carries the failure message, but the tests still need to assert it. That covers the B1 and B2 back-press messages, "user info is wrong", the 5003 reply, the cancel, and the new "wrong json" N1. The message is available as getmErrMsg on the result that SdkDomain hands to its loginCallback and bindCallback. After initSDK, I'll read both through the existing getters and put back wrappers that record the message into a messages list, then delegate to the original callback.

SdkDomain has getters for these callbacks but probably no setters, so I'll set the private fields by reflection. The other option is a test-only setter on SdkDomain, and I'd rather not widen the SDK for tests. The wrappers have to go in after initSDK so there is something to delegate to. If anything re-registers the callbacks later, for example on each login, the wrappers would be dropped silently. That still needs a look. init will then declare Exception instead of InterruptedException.

The tests should pin down the new argument order for both success paths, with the last field chosen per flow. Every failure should show seven NAs, and host.messages should record the messages in the order they occurred. A bind reply whose data is not JSON should now fail once with the N1 "wrong json" message instead of reporting success. The exchange-token login should keep the LOID at "1" and put the new token first.